When the download queue screen is left and reopened while a download is running, the download finishes but the reopened list never shows its progress or "100%". Progress updates should reach whichever screen's list is currently showing the queue.

DownloadUtility keeps the worker thread and its stopped flag as statics, so a single download loop outlives any one instance. The adapter, though, is a final instance field set in the constructor. When the screen is recreated, a new DownloadUtility gets the new RecyclerViewAdapter, but the still-running static worker probably keeps reporting progress through the instance that started it. That instance holds the old adapter, which is no longer attached to anything visible, so the new list stays stale.

Making the adapter a static volatile field next to worker and stopped means each constructor call repoints it, and the worker reads the latest value on every update. Volatile matters because the worker thread reads it while the UI thread writes it. I also need to reword the class comment to say the adapter is shared. The test should let a download complete, idle the main looper, and assert that row 0's text2 reads "100%".